In the daily schedule grid, long-pressing a shift on an editable row does nothing. Managers need that press to offer a choice between swapping and reassigning the shift, with the finger's movement steering the choice and the release applying it.

Right now the view implements GestureDetector.OnGestureListener, but every callback, onLongPress included, is an empty no-op. The doc comment even says they exist only to satisfy the interface. So a long press on a shift ends with nothing happening. The drag handling already keeps state in dragMode. I take mode 3 to mean a press is down on a shift. That is where the long press should take over. I'll switch to mode 4 so the later move events steer a picker and the release applies it. I won't invent a separate timer for this. I'll open the picker through actionListener.openDragPicker, passing getRawX and getRawY so the host can place it in screen coordinates.

I'll guard on editable, a non-null actionListener and dragMode == 3, so read-only rows and presses that aren't on a shift stay inert. The option order matters, because applyDragPicker reads the choice by position: swap (R_1000000000098) first, reassign (R_1000000000097) second. I'll record that order in a comment and fix the stale interface comment. I still need to check that the move and up handling for mode 4 exists and matches. A test should pin the option order, and it should check that a non-editable row never opens the picker.